The inventory search stores each step's choices under the name of a different step. New/used values go into "location" choices, makes into "sorted locations", models into "make" choices, and body styles into "model" choices. This off-by-one naming invites bugs. Each step's choices should be named for the step they belong to, with search behaviour unchanged.

When the search task finishes, it switches on the search type and, falling through intentionally, fills in every later step. The values are right, but the setters are named one step off: newUsedValues go through setLocationChoices, makeValues through sortLocations, modelValues through setMakeChoices, and bodyValues through setModelChoices. The list loader reads them back with the same shifted getters, so the app works only because both sides are wrong in the same way. The fix is to rename the storage on the data object to typeChoices, sortedMakes, modelChoices and styleChoices, with matching accessors, and to call those here. Adding a translation layer would keep the confusion alive.

The year and price calls stay as they are. Because the names move, the reset method, the per-step reset cascade, the readiness checks, the list loader, and the fragment's style-divider check all need updating together. The Parcel constructor's read order stays the same under the new names, so writeToParcel probably needs only the same renames, and that still needs a look. A test should run a parcel round-trip and check that each step shows its own choices.